Shared tab-handling code outside MainActivity cannot reach the activity's queue of pending tabs. That queue is private to the activity, so other components cannot inspect or drain it. MainActivity should expose its pending tabs through a common tab-container abstraction so shared logic can work with it.

MainActivity keeps `pendingTabs` as a private mutable list of `Any`. It already implements `HomeHost` and `BackHandler`, and per its doc comment it routes navigation through `navHelper`. Because the list is private, any logic that needs to queue or flush tabs has to live inside the activity or be handed the list explicitly. I want the activity to implement a container interface in `app.core`, next to `WindowFocusEvent`, that declares the pending-tabs list. Then helpers can take the interface instead of the concrete activity. Keeping the property name and type unchanged and just marking it `override` avoids touching its existing uses in this file.

The interface itself probably needs to be created or checked in `app.core`, with a matching `MutableList<Any>` property. I also need to check which callers switch over to it. Exposing the list publicly means outside code can mutate it, so the timing relative to `onCreate` and `initJob` needs a look. A test should confirm that tabs queued through the interface are the same ones the activity later processes.